The "no name" form for a VLAN misbehaves. It decides whether the active VLAN already has an entry by looking at the third command token instead of the active VLAN id. When that token names some other existing VLAN but the active one has no entry, the command fails. When it does not match, an existing entry for the active VLAN is thrown away and replaced. In addition, VTP propagation only happens in the replacement case. Resetting the name should work reliably, keep the entry's other data, and always propagate in server mode.

Right now the branch tests `command.length > 2 && vlanTable.containsKey(command[2])` but then reads `vlanTable.get(strVlan)`. The condition and the lookup use different keys. If command[2] happens to be an existing VLAN while strVlan has no entry, `VlanList` comes back null and `setVlanName` throws. If the check fails for any reason, including a short command, the else branch builds a fresh `VlanAccessVoicleList` and puts it under strVlan. That silently discards whatever else the existing entry for the active VLAN held. The VTP bump and `VTPSerach.vtpSerach` call sit only inside that else branch, so an in-place reset on a server never reaches other switches.

I'll key the check on strVlan, since that is the VLAN being edited and the key we read and write. The existing-entry path then just resets the name to "VLAN" plus the four-digit padded id, and the missing-entry path creates one with that default name. I'm moving the server-mode VTP increment and propagation after both branches so it runs whenever the name changes. I'm not keeping a command[2]-based lookup, because nothing in this path uses that token as the target. strVlan is still parsed with `Integer.parseInt`, the same as before, so a non-numeric value behaves as it did.

Tests should cover the following. Resetting an existing VLAN keeps its other fields and sets the name to something like "VLAN0007". Resetting a VLAN with no entry creates one. In server mode, the VTP version increases by one in both cases. In non-server modes it stays unchanged.